Many live-room features post course messages using bare numeric codes such as 2001, 100002 and 60163. Readers cannot tell what a code means without hunting down its listener, and a mistyped code fails silently. Each event should be posted under a readable, shared name, with behaviour unchanged.

Right now PraiseRankFeature.receiveRankBroadcast, when parent is non-null, calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001) before it builds the rank view. The same literal 2001 shows up in the MVP, lottery, study pet, score rank and DunDun info views. Alongside it are 100002, passed with false from the score rank dismiss path, and 60163, sent on the DunDun back button. In every feature, 2001 goes out right before something new appears on screen. In the DunDun view it is sent in a method that hides several bottom elements. My reading is that it asks for the soft keyboard to be hidden. That meaning sits only in the listener, so every sender has to repeat a number nobody can read.

I'll use named constants in CourseMessageEvent under the os.manager.message package: ASK_KEY_BOARD_HIDE, SCORE_RANK_MVP_VISIBLE_CHANGE and ASK_EXIT_ROOM. Each constant must keep the exact int it replaces, because the receivers probably still switch on the raw values, so their existing case labels still need a look. Defining a separate local constant in each feature would scatter the same problem across files. This file only swaps the literal and adds the import, and the null-parent path still sends nothing. A test should check that the constant values equal the old literals.